When adding a shop in NearbyActivity, a user can take or pick photos for several things on the form: the shop area, the shop photo itself, and the checkbox image. Right now, whichever photo is taken last is sent as the shop's photo, even when it was meant for another field. Only the photo chosen for the shop photo should be uploaded and saved as the shop's Photo. Otherwise shops end up with the wrong picture.

In onActivityResult, both the gallery branch and the REQUEST_CAMERA branch call encodeTobase64(bitmap) on every result. They then set flag = true. In the gallery branch this happens after the try/catch, so it is set even when reading the image throws an IOException. The code never checks which view opened the photo dialog. If the user fills the shop area, shop photo and checkbox images in turn, the encoded shop photo is overwritten each time, and the last image wins. The form already tracks a field called imgsttaus, so the cause is that the encode step ignores it.

I want the two click listeners that open the dialog for the shop photo to set imgsttaus to "0" right after setVerifiedDialog(). Both result branches then encode the bitmap and set flag only when imgsttaus equals "0". I leave the Glide preview logic alone, so every view still shows its own picked image. Moving flag inside the check also means a failed gallery read no longer marks a photo as ready. I still need to confirm that the other image views set imgsttaus to some other value when clicked. If they don't, a stale "0" would let their photos through again. I also need to check what imgsttaus starts as.

The test opens the add-shop form and clicks imgShopArea, img_camera and imgCheckbox in that order. For each it chooses "take photo" and returns a camera bitmap of a different width: 20, 21, then 22. It then fills in and saves the form. It should assert that the stored Photo starts with "../Images/M", which means a fresh upload. It should also assert that the uploaded image decodes to width 21, the one taken for the shop photo.